The contact-us test in AccountTest builds ContactUsActivity straight from the menu intent. It never checks that the menu entry actually points at that screen. It also depends on whatever external storage state the environment happens to have. Because of this, a wrong menu target or an unmounted-storage code path can pass unnoticed or make the test flaky. The test should pin both down.

Right now contactUsRequestReachesHelpDesk calls fromMenu(R.string.contact_us) inline and hands the result to Robolectric.buildActivity(ContactUsActivity.class, ...). buildActivity uses the class I pass, not the intent's component. So the test would still build ContactUsActivity even if the contact_us menu item opened some other screen, and that wiring is never tested. The contact screen probably also looks at external storage, perhaps for attachments or logs. The test doesn't set that state, so which path it takes depends on the Robolectric default.

I'll keep the intent in a local, and assert that its component class name equals ContactUsActivity's name before building the activity from it. Starting the intent through the shadow application would be the other way, but buildActivity with an explicit check stays closer to the current setup. Before building, I'll also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so storage always reads as mounted. I should check that Robolectric resets that state between tests, so it doesn't leak into other tests. The rest of the flow stays as it is: clicking send with no text still has to show the fill_feedback_message toast.